The test driver that runs the app under Robolectric gives no way to check the game's sounds. Tests can't tell which audio files the app played or in what order. Playback also takes no real time, so sound-paced flows don't behave as on a device. A full game with short-timer phases can also outlast the fixed 10-second wait. Tests for the game and its sounds need all three: a record of what played, realistic clip lengths, and longer waits where a phase needs them.

Right now the driver sets nothing about media. Under Robolectric, MediaPlayer has no idea of a clip's length, and nothing keeps track of which files were opened. I want every data source recorded as it is prepared, and a realistic duration reported for it. ShadowMediaPlayer lets me install a media info provider. I'll do that in a new AppDriver constructor, so every test gets the behaviour without extra setup. The provider reads the shadow's "dataSource" field through ReflectionHelpers, since the DataSource key gives no public path. It adds the file's name to a public sounds list and returns a MediaInfo sized at 1 ms per 16 bytes, which is an MP3 at 128 kbit/s. That assumes the app plays local files by path; a source without a file path probably needs a look. The list is a CopyOnWriteArrayList because the provider may run off the thread the test reads from.

waitFor today hardcodes a 10-second deadline. Rather than raise that for everyone, I'll add an overload that takes milliseconds, and make the old version delegate with 10000. Existing callers keep their behaviour. The game tests can then pass a longer limit for each phase. Tests should check the order of the sound names in sounds, and that phase waits with the long limit finish in time.